The data-binding classes for our screens each name their page-entity and title-bar setters differently: here it is setOcrPageEntity and setEventHandler, while the review-quotation screen uses setEntity and setHandler. Shared activity and helper code therefore cannot wire every screen the same way. The scan-page binding should take the page entity and the TitleBarHelper through the same setter names the other screens use. Layout variable names and runtime behaviour must not change.

Right now ActivityCustomeScanBindingImpl.setVariable routes BR.ocrPageEntity to setOcrPageEntity and BR.eventHandler to setEventHandler. setOcrPageEntity calls updateRegistration(1, …), so property changes on the entity go to onChangeOcrPageEntity and the previous entity's listener is dropped. setEventHandler has an empty body. The cost is in the names, not the behaviour. Each screen's binding picked its own setter names, and the review-quotation binding is moving to setPageEntity and setTitleBarHelper. To match it, I rename the scan binding's setters to those names and leave their bodies alone.

I keep the BR identifiers, the layout variables and the protected fields mOcrPageEntity and mEventHandler as they are. That way the XML and the generated field layout stay put, and only the Java entry points change. A setVariable call with BR.ocrPageEntity or BR.eventHandler still dispatches and returns true. The @Override annotations mean the abstract ActivityCustomeScanBinding has to declare setPageEntity and setTitleBarHelper. I still need to check that it does and that the old abstract names are gone. Anything calling setOcrPageEntity or setEventHandler directly, probably CustomeScanActivity, must be switched to the new names. A test should pin two things. Calling setVariable with BR.ocrPageEntity still registers the entity in slot 1, so a property change on it triggers a rebind. Calling setPageEntity and setTitleBarHelper through the base binding type compiles and is accepted.